NetworkUtils is imported from several different mgcommon packages across the app (utils, util, connectivity, connection), and ActivityUtils comes from the app's own utils package. These classes now live in shared locations, so the stale imports stop the build. Every file needs to point at the consolidated homes so the project compiles against one version of each helper.

This fill-up-and-go screen still imports ActivityUtils from com.telnono.motoristphoenix.utils and NetworkUtils from com.cynovia.mgcommon.utils. Elsewhere in the code, the same NetworkUtils class is reached through mgcommon.util, mgcommon.connectivity and mgcommon.connection. That spread points to a helper that moved around without its callers following. The target now is com.cynovia.mgcommon.network.NetworkUtils, with ActivityUtils under com.cynovia.common.util. I only repoint the imports and leave the call sites alone. That assumes the moved classes keep the same static method names and signatures, which I still need to confirm against the new packages before relying on it. I prefer this to adding forwarding shims in the old packages, because shims would keep the scattered paths alive.

The same rewrite goes into every other caller: the remaining NetworkUtils imports, the other ActivityUtils users, and related moves that surface along the way. Those include ResponseCallback3 going to mgcommon.core.callback and the webservice error class taking Logger from app.log. There is no behaviour to test. The check is a clean compile, plus a search confirming that no old package paths remain.